Our activities and fragments that use pull-to-refresh lists still cast getRefreshableView() to ExpandableListView or ListView every time they configure it. The casts add noise and can hide type mismatches from the compiler. Callers should get the right view type directly, without casting.

In OARosterActivity.initData, each use of rosterList.getRefreshableView() is wrapped in an explicit (ExpandableListView) cast before setAdapter, setOnGroupClickListener or setOnChildClickListener is called. The same pattern shows up in OAInformActivity with ExpandableListView, and in MemberListActivity, MeetingActivity, OAEventActivity and the two vote fragments with ListView instead. The casts are there because the refreshable view was not typed precisely enough for callers. If the pull-to-refresh widgets now return their concrete view type, presumably through a generic parameter on the base class, every one of these casts is redundant and can go.

I'm dropping the casts rather than adding helper accessors in each activity, because the typed return value fixes all call sites at once. The listeners and the adapter stay the same. The check is whether rosterList's declared type really yields an ExpandableListView. If it doesn't, compilation fails and tells me. Other files that cast getRefreshableView() probably need the same cleanup. Besides compiling, a test should confirm that group and child clicks in the roster still reach this activity.